The test doubles in StoriesPluginTest override `onSelect` and `showNotification` with misleading parameter names (`action`, `category`, `name`, `value`). These don't match what the plugin actually passes in: a start mode, and a notification's title, message and duration. The overrides, and the strings they record, should use accurate names so the tests read clearly and match the handler contracts they exercise.

Two tests build anonymous `ActionHandler` and `NotificationHandler` subclasses that record each callback they override into `calls`. The `onSelect` override names its `StoryStartMode` argument `action`. `showNotification` takes `category`, `name` and `value`. Yet the same tests drive the host with maps keyed `title`, `message` and `duration`, and with `mode` for `resumePlayback`. So the override names disagree with the data flowing through them. Someone reading the recorded string "$category $name $value" has to translate it back to title, message and duration by hand. Related listener classes are also being renamed to describe their arguments more accurately, so these test doubles should follow.

I rename the parameters to `mode`, `title`, `message` and `duration`, and update the string templates to match. The types stay the same (`StoryStartMode`, `String`, `String?`, `Double`), as does the order of interpolation. The recorded strings are therefore identical, and the existing assertions, such as "success null" for `showNotification` without a message, keep their meaning. Kotlin allows an override to rename parameters. It may warn if the names differ from the supertype, so I should check whether `ActionHandler` and `NotificationHandler` already declare these names or need the same rename. No new test is needed. The point is that behavior and expected outputs stay unchanged while the names become truthful.